SmaliWriter assembles dex output through a library whose API is a set of unclear single-letter calls. The rest of the project is moving to dexlib2 (DexPool, DexRewriter, baksmali), so this class should build and write its dex through the same library. That way callers get bytes from one consistent toolchain and the code can be read and maintained.

Today SmaliWriter holds an oOoO assembler. toBytes calls oOO() on it, walks a list from _00_2.o() calling o(true, true) on each item, and calls oOO() again. It then writes into an output object, takes its bytes, and passes that array to two static calls, oOoO._0_3 and oOoO.o. The existing comment says the array given to those statics is the one returned, so any change they make is included, and I take it they fill in the header signature and checksum. Nothing explains what the other calls mean. Other classes are already being moved onto dexlib2, so keeping this one on the old library would leave two dex stacks in the project.

I am replacing the assembler with a DexBuilder built with Opcodes.getDefault(). toBytes will write it into a MemoryDataStore and return getData(). I expect the dexlib2 writer to fix up instructions and to compute the signature and checksum itself, which makes the manual passes unnecessary. writeTo throws IOException, so toBytes has to declare it, and every caller, including the method that writes to a file, probably needs a look. The java.util.List import goes away. A test should check that the output has a valid dex header, checksum and signature, and that it loads back through DexFileFactory.